The speed-option list item binding doesn't match how the rest of the item bindings are used. Its title field has a different name from the tv-prefixed naming the callers expect. It also can't be inflated with the usual three-argument form that attaches the view to a parent. Callers need it consistent with the other item bindings.

Today ItemSpeedBinding exposes its title as titleText. It can already bind from a root view and has a two-argument inflate, which the three-argument version builds on, though only its final return and throw are visible here. The neighbouring item bindings are moving to tv-prefixed fields like tvTitle and gaining an inflate(inflater, parent, attachToParent) entry point. Code written against that convention probably won't compile for the speed item. So I'm renaming the public field to tvTitle and keeping the constructor parameter name as is. I'm not adding a second alias field, because two names for one view would invite drift.

For the new inflate, I'm reusing the existing two-argument inflate and then calling parent.addView on the root when attachToParent is true. I'm not re-implementing the layout lookup here. I still need to check what the two-argument inflate passes for attachment, so the root never gets added to the parent twice. If parent is null and attachToParent is true, the call fails. Any callers still reading titleText need to be updated. A test should confirm that the root is attached exactly once when asked, and that tvTitle refers to the same view as before.